The track-info listener classes hold their captured data in fields with unclear, inconsistent names. Here it is `val$item`; elsewhere it is `playList` for an activity, or a long `outer_com_FenteNor_...` name. Reading and maintaining these callbacks is harder than it should be. I'd like the fields and constructor parameters renamed to plain, descriptive names. Behaviour and the order of updates must stay exactly the same.

Today this TrackInfoListener stores the AudioItem it was built with in a field called `val$item`, next to `outer`. When track info arrives, it removes dialog 3 and resets the track info. It sets the title from the item and copies artist, album and genre from the TrackInfo, or leaves them blank when the info is null. It always clears the comment, sets the path from the item, calls updateTrackInfo, and then sets trackInfoShown. The `$` name is legal but odd, and it doesn't match the naming in the sibling classes. So I'm renaming the field and constructor parameter to `item` and updating its two reads. I'm keeping `outer`, which the other classes in this group are converging on, rather than switching to `activity`.

This is purely a rename. Nothing outside this class should refer to the field, but it's worth a quick search for other uses of `val$item` before I finish. The matching Runnable and the other listener variants get the same treatment. A test should confirm that title and path still come from the item and that null TrackInfo still blanks the fields. It should also check that the dialog and flag ordering is unchanged.